The background task that loads and deletes a user's offline activity requests is hard to follow and fragile. It reaches its data through a presenter-named object, a custom query wrapper and a holder whose type has to be cast, and the tour-request task has the same tangle. The code should read as what it is: a database task working on activity requests, using the project's usual Room query and statement types. Behaviour must not change. A null user still yields an empty list and deletes nothing. The shared delete statement is always released, and the transaction is always closed.

Today `ActivityRequestQuery.doInBackground` switches on `kind`. For 0, it takes the DAO from `dataSource.db.activityRequestDao()`, which is typed as `ChangePasswordPresenter`. It builds a `QueryStatement` with the argument count first and the SQL second, and binds `userId`. For any other kind, it casts `dao2.deleteStatement` to `DeleteActivityRequestStatement`, holds it as a `StatementHolder`, gets a `CompiledStatement` from it, and runs the delete inside a transaction. An inner finally ends the transaction and an outer finally releases the statement. The constructor takes an `ActionModeCallback2`. None of these names say what the objects are, and the cast hides which statement is really used.

I want the task to talk to a proper activity-request DAO through a `getActivityRequestDao()` accessor on the database. The query should be a `RoomSQLiteQuery.acquire(sql, 1)`, and the delete should use the DAO's `SharedSqlStatement` directly with no cast, yielding a `SupportSQLiteStatement`. The callback parameter becomes the data-load callback type. `TourRequestTask` gets the same treatment, and its `call` becomes `doInBackground`. I could keep wrapping the old types behind adapters, but that keeps the misleading names alive. Moving both tasks to the same real types is simpler.

The existing guarantees have to survive. A null `userId` binds SQL NULL, so the select returns an empty list and the delete touches no row. Every acquire of the shared statement is matched by `release` in the outer finally, even when the update throws. In the inner finally I plan to call `database2.refreshInvalidationAsync()`. Before relying on it, I still need to check in `Database` that this closes the transaction opened by `beginTransaction`. If it does not, `endTransaction` has to stay, or the transaction would be left open. The select path must still release its query.

The `Database` class needs the new DAO accessors, and callers constructing these tasks need the new callback type. Tests should pin down four things. A null user id loads an empty list and deletes nothing. Rows for a given user load with all columns mapped. A failing delete still releases the statement and leaves no transaction open. A second delete after a failure works.